The share panel dialog, like many live-room screens, still checks login state, reads the current user's uid and opens the login page through older user-manager calls. Several screens already use the newer, unified login-state call, so the code base has more than one way to do the same thing. I want this dialog, and the other places that use the older calls, moved onto one consistent set. Visible behaviour must not change: the reward lookup, host or guest anchor title, the login prompt and the stored reward keys all stay as they are.

Today the dialog calls hasLogined() in three places. It uses it to decide whether to fetch the share reward, whether to hide or show the paid-album login prompt, and whether to force shareContentType to 12 for logged-out users. It calls getUid() to choose the host or guest anchor title and to build the "HAS_GET_SHARE_REWARD_" preference key. It calls gotoLogin(hostActivity) from the login prompt's click handler, then dismisses. Other files mix isLogin(), hasLogined() and isLoggedIn() for the same check, and gotoLogin with and without a login type. That split is what I want to remove.

I'll switch each call site to isLoggedIn(), getUid2() and loginWithDefault(activity). Where a login type is passed, as in the course room with 19, I'll use loginWithType. I'll do this across every caller, not just this dialog, so the older entry points can probably be retired later. I'd rather not add an adapter that keeps both names alive, because that keeps the confusion. Before I switch I need to confirm that getUid2() returns the same long value as getUid(), including whatever it returns when logged out. The anchor-uid comparison depends on that. So does the reward key, which is persisted: a different uid format would quietly orphan keys users already have. I also need to confirm that loginWithDefault opens the same default login flow as gotoLogin.

A test should cover four things. The reward request fires only for a logged-in user with track sharing. The host title appears only when the current uid equals the anchor uid. The login button opens the default login flow and dismisses the dialog. buildRewardKey yields the same string for a given uid, track and activity as it did before the switch.